Several base screens (activities and the base fragment) compare RxException codes against raw numbers: 9555 for an expired login, 5 for a failed signature check, and 1011 and 1012 for encryption or decryption failures. The numbers are scattered, unexplained, and can drift from the error definitions kept with the network exception handling. Each comparison should use the named error codes the network layer already defines. Behaviour must stay exactly as it is today.

The event handler in this fragment-activity base class takes an RxException from event.data and branches on getCode(). When the code is 9555, it shows a toast, clears login info, and returns true. When it is 5, it clears "key_public_key" and calls mainModuleService.fetchPubKey() without consuming the event. For any other code except 1011 and 1012, it shows a toast if isShowToast() is true. The literals say nothing about their meaning. BaseFragment, BaseAppCompatActivity, BaseFragmentActivity and BaseActivity repeat the same numbers, so a change to any code would have to be made in five places. I will point each comparison at RxExceptionHandler.ERROR: TOKEN_EXPIRED, VERIRY_SIGN__FAIL, DECRYPT_ERROR and ENCRYPT_ERROR. The name VERIRY_SIGN__FAIL is misspelled and has a double underscore, but I am using the existing constant rather than renaming it in this change. Defining local constants in each base class would just move the duplication around.

The risk is a changed value. I still need to confirm that those constants equal 9555, 5, 1012 and 1011 in that pairing, and that they are compile-time ints so that == comparisons behave the same. Each file also needs the RxExceptionHandler import. The existing comments mention codes 5, 1011 and 1012 by number, and they stay accurate as long as the values match. A test should send an RxException with each of those codes, plus one other code, through the handler. It should check that the toast, login clearing, public-key refresh and return value are the same as before.